In the GPS journey list screen, the method that opens the download-data dialog calls its parameter `gpsJourneyList`, but that parameter holds one `ListGpsJourneyItem`, not a list. The name misleads anyone reading or changing how journey details reach the dialog. Rename the parameter so it says it is a single journey. Behaviour must stay exactly as it is.

Right now `openDownloadDataDialog` takes one `ListGpsJourneyItem` and builds a `DownloadJourneyDataFragment` from it. It puts the device uid, the start and end times (turned into UTC strings by `JourneyActivity.toUTCDateString` with the journey's timezone, or `TimeUtils.getPhoneTimeZone()` when that is null), the name and the id (each falling back to "Untitled") into its arguments, and sets `extra_is_gps_journey` to true. The problem is only the parameter name: `gpsJourneyList` reads like a collection, so a reader could think the method works on many journeys or that the fields are aggregates. I'll call it `journey`, which matches what each use reads off it.

The rename stays inside this one method, because a Kotlin parameter name is local and callers pass the argument by position. I should still check that no caller uses a named argument such as `gpsJourneyList =`, since that would break the build. Every argument key, the timezone fallback, the "Untitled" defaults and the boolean flag stay exactly as they are. So this is a pure rename with no change in logic, and no new test is needed. If tests already cover the dialog's arguments, they should still pass unchanged.